A chat bubble layout created in code, without XML attributes, currently measures to zero width until someone calls setPercent, so the bubble collapses. It should instead fall back to its default maximum share of the screen width, the same as an XML-inflated bubble with no percentage set. Code-built bubbles must stay visible. A test on the chat screen should cover this.

In ConversationRelativeLayout, readAttributes computes RESULT from the screen width and MAX_VALUE only inside the attrs != null branch. With the single-context constructor, attrs is null, so RESULT keeps its initial 0. The doc comment says onMeasure then caps the width at 0 until setPercent is called. The cause is only where that calculation sits: MAX_VALUE already holds a default, 80 judging by the example comment. The cleanest fix is to move the screen-width calculation out of the null check so it always runs. Then attribute reading only overrides MAX_VALUE, and the default still applies when there are no attributes. I prefer this over a separate default path in the constructor because it keeps one place that derives RESULT. The doc comment needs updating to say the default percentage is kept.

The test creates the bubble from the app context, measures it with a very large EXACTLY width so the cap matters, and asserts the measured width equals Resources.getSystem() widthPixels * 80 / 100. The layout casts a float, so I should check that this integer arithmetic matches for the test screen width.